When the app opens the results destination, the preferences-reset coroutine (`ResetPreferences`) is launched on every recomposition, not just once. It should run a single time, when the destination first enters the composition, so the reset is not repeated each time the results screen redraws.

The default branch of `OnboardingNavLambda`'s composable callback calls `Launcher.launch` on the view model's scope with a new `ResetPreferences` every time the lambda body runs. Recomposition of that destination therefore starts the coroutine again and again. Each launch is a fresh job in the view model scope, not tied to the composition, so nothing cancels or coalesces them. The fix is to gate the launch on a remembered slot. If `composer.rememberedValue()` is still `ComposerMarkers.empty`, I store `UnitValue.INSTANCE` and launch; later recompositions find the mark and skip the launch.

I am choosing this over an effect-style launch in the composition scope. The reset should keep running in the view model scope even if the destination leaves. Keeping the existing launcher keeps that behaviour. `ResultScreens.show` still receives navigation action 10.

The launch still happens before `ResultScreens.show` reads its slots, so I need to check that the remembered slot does not collide with the slots `ResultScreens.show` uses. Leaving the destination and coming back should probably start a fresh composition and launch again.

A test should recompose the destination several times and assert that `ResetPreferences` runs exactly once.